The Google payment fragment contains boolean ternaries that spell out true or false literally. One is in the onActivityResult debug log and one is a method's return value. They are harder to read and get flagged by lint. They should read as plain boolean expressions without changing behavior, matching the general cleanup across the app.

In onActivityResult the log message appends `(data == null ? true : false)`, which is just the comparison itself. Further down, after a try block that catches RemoteException, a method returns `response > 0 ? false : true`, which is the negation of `response > 0`. I'll write the log term as `(data == null)` and the return as `response <= 0`. I prefer the direct comparison over `!(response > 0)` because it states the condition without a negation.

Both forms must stay equivalent. For the return, zero and negative values give true and positive values give false, both before and after. In the log, the parentheses around `data == null` must stay. Without them, string concatenation would bind first and the comparison would apply to the whole string. The logged text stays "true" or "false". A test should pin the return value for a positive, zero and negative response, and check that the log text still ends in "true" or "false".